Mission rewards never arrive. Finishing a mission sends a request that must carry an RSA signature, but the app has no public key to make it with, so every mission submission fails. Reading an article long enough, opening the timed chest, sharing income and voting on a news flash all go unrewarded, and no coins are added. Mission posts should be signed with the server's key from the app's configuration, so the server finishes the mission and the app shows the reward. The home screen's reading and timed-chest missions need tests covering this, all the way to the coin count on Me.

Today RSAUtil.encrypt always throws IllegalStateException because it has no public key. Any request that asks RequestParams for an rsign therefore fails, and every mission submission fails with it. The share tests accept this: they wait for the mission mark to reach status 2 and note that the request fails because there is no key. HomeJobsTest checks how feed items open their detail screens. It has nothing on the missions those screens drive, such as "Read an article" or the timed chest, because with the signing broken those paths could only end in failure.

The key belongs in the rsa_public_key setting of m_config.xml, and NewsApplication.initMobConfig hands it to RSAUtil through a setter. Encryption then becomes a plain RSA/ECB/PKCS1Padding cipher over that key. I prefer a setter fed from configuration to a key written into the class. It keeps the key with the other mob settings, and it lets a test install a different key to show that the stub server refuses a post signed with it. That way the success path does not pass only because the server accepts anything. If the key is missing or the cipher refuses, encrypt still throws IllegalStateException, now with the cause attached.

In HomeJobsTest I add a reading test. The daily sign-in (1000001) is ended on the stub server first. Otherwise it could take the startup popup's turn and add its own coins, and the coin count on Me would no longer equal the reading award. After openMain, the test waits until the read mission 1000005 is in the MissionInfoCache. It scrolls the first channel's list until the story is visible, climbs from the title to news_item_container_view, and clicks it. It takes the started intent, pauses the main controller, and builds ArticleDetailActivity from that intent. The mission asks for 10 seconds of reading. The test waits until share_and_favourites is shown, idles the main looper 5 seconds, scrolls scrollView, and idles 5 more, so the test follows a reader who actually scrolls instead of one who only waits.

Here the server decides the award, so I don't hard-code it. The test waits for a toast whose custom view has tv_title and checks that the text matches "Read an article +" followed by digits. A plain text toast may come first, which is why the wait requires the custom view. Then the detail activity is torn down, main resumes, the test taps rb_me, and it waits until tv_sweet_count reads the award's digits followed by " coins". That checks the coins were really added on the server and not just announced.

The second test covers the timed chest. It waits for mission 1000002 to be cached, steps once, and clicks layout_task_clock. It then waits for the latest dialog to be a TaskRemindDialog and checks that the dialog is showing, that tv_task_title reads "Open the timed chest", and that tv_task_award reads "+20 coins".

Other places have to follow. The QQ income share test now expects status 0, 20 more coins, and a "Share your income +20" award toast. A new share test expects status 2 and unchanged coins when the post is signed with a freshly generated, foreign key. The news-flash bull vote should show "Vote on a news flash +5". Together these pin down both directions: a correctly signed mission post completes and pays out, and a post signed with the wrong key is refused and pays nothing.